When a user enters or scans a gateway serial on the RE door-process or verification screens, the device list should show only that gateway. Today the scan filter uses the bare entered serial, which does not match the advertised device names, so the narrowing to one gateway fails.

In REDoorProcessFragment, when deviceName is non-empty, the scanner is restarted with setSpecificDeviceNameForScanning(deviceName). That value is the bare serial. The advertised name is probably the device type's serial prefix followed by the serial, so a filter built from the bare serial alone is likely not the name the scanner compares against. As a result the list does not narrow to the requested gateway. The fix is to prepend SmartDeviceType.SingleCamAONRE.serialNumberPrefix before passing the name. That means importing SmartDeviceType here.

I am not changing the scanner's matching logic, since other callers probably rely on passing full names. REVerificationFragment needs the same prefix. It keeps passing null when the name is empty so that case still scans for everything. A test should put two gateways in range, for example 101 and 102, and enter "SBV-RE000101". It should then assert that the list holds exactly one device, with serialNumber "000101".